The `adapter_item_check_job_category_view` layout has no binding registered in the data binding mapper, so inflating it through data binding fails. Its binding class needs a way to be built from an inflated root view, so that the mapper can produce a `ChipGroupBinding3` for that layout like it does for the others.

Right now `ChipGroupBinding3` can only be built from a component, a root view, a chip group and a layout, which are handed to the base class. Nothing maps an inflated view tree onto those fields, so the mapper cannot use `::new` for this layout. I'm adding a public constructor that takes only `DataBindingComponent` and `View`. It calls `mapBindings` with 8 slots and `sViewsWithIds`, then hands the result to a private constructor. That constructor casts slot 6 to `ChipGroup` and slot 5 to `ConstraintLayout`, clears the root's tag, calls `setRootTag` and then `invalidateAll`. This is the same pattern the other `*BindingImpl` classes follow, so the mapper entry can simply be a method reference.

The index layout needs care. The lines at 1 and 7, and the title row at 3 with its icon at 2 and title at 4, bind nothing, so I leave them out. I should still check that `sViewsWithIds` actually assigns those ids. The mapper also needs its `add` line for this layout. A test should inflate the layout through the mapper and check that the chip group and its container are the right instances, and that the root tag is cleared.